The static field that collects messages fetched from the server is named `hintList`. The name suggests solver hints, which is misleading next to the real hint state in GameConfig. The field should get a name that matches what it holds, with behaviour unchanged.

Today GameConfig holds an `ArrayList<ServerMessage>` called `hintList`. ServerPostTask creates it lazily and adds each message whose status is 1. MessageStore.storeMessages copies the entries into SharedPreferences by key and then clears the list. GameConfig also keeps actual hint state, such as the current chain hint's links, so the name `hintList` makes readers think it belongs to the solver. Renaming it to `serverMessages` fixes that. I'm renaming rather than adding a second field or a comment, because two names for one list would drift apart. The rename has to reach every reader and writer: ServerPostTask, MessageStore, and MainActivityTest. The test resets the field to null in its @After method. It also polls it for up to 500 iterations until the list holds at least 2 messages.

Nothing else should change. Lazy creation, the status check, the early return on a null or empty list, and the clear after storing all stay as they are. The existing test already covers this well. It should still see two fetched messages land in the renamed list and still reset it between runs. I should still search the rest of the project for any other use of the old name so nothing is left that fails to compile.